One receiver class currently handles both the consent SDK's broadcast and the ad measurement SDKs' HDMI-plug and screen on/off broadcasts. The measurement receivers should stand apart from the consent one, so each SDK's broadcast handling can be read and changed on its own without behavior changing.

Right now initialize registers MultiActionReceiver(3) for the HDMI_AUDIO_PLUG filter and MultiActionReceiver(5) for the SCREEN_OFF/SCREEN_ON filter. The same type-switched class also carries type 0, the consent SDK's handler that calls OneTrustManager.onConsentChanged. Once the measurement branches move into their own receiver class and MultiActionReceiver keeps only type 0, these two registrations would register a receiver with no measurement branches at all. So both call sites have to switch to the new class.

I keep the type numbers exactly as they are rather than renumbering. Type 3 still writes StatusHolder.status (NOT_DETECTED for plug state 0, UNKNOWN for 1, unchanged for a missing extra read as -1). Type 5 still reaches the catch-all screen branch for types other than 1 to 4. Any other place that builds MultiActionReceiver with a type above 0 needs a look too. A test should send an HDMI plug intent with state 0 and 1 and a screen off/on pair through the registered receivers, and check that the status and screen monitor react as they do today.